Account flows break on ordinary real-world input. An email address with a hyphen in its domain, or with a trailing space typed into the field, is mishandled at sign-up and in password recovery, even though the hyphen is valid and the space should simply be trimmed. Logging in also goes wrong when the server holds more than one player record for the same user. Log-in should cache the account and one player, with an empty city rather than junk. The following relaunch should auto-log in as normal. The account tests should cover all of these cases.

The account job tests currently use the plain address from Backend.newEmail() and type it exactly. That only exercises the happy path. Users often paste an address with a trailing space, and many domains contain hyphens. I want the sign-up test to type the address with a hyphenated domain plus a trailing space. After sign-up, the app should show the trimmed address on the verify screen and create the _User row under that exact trimmed email. Otherwise the Backend.find lookup by email would come back empty.

For the verify screen I compare against the displayed text after a trim. The contract I care about is that the address itself is correct, not how the TextView pads it. The server-side lookup by the exact trimmed email is the strict check. If the app sent the space or rejected the hyphen, that lookup would fail. I apply the same rule to the forgot-password flow: typing the address with a trailing space must still lead to "Recovery email sent." and a password-reset mail for the clean address.

Log-in needs a tougher setup. I create two player rows on the server for the verified user through the existing BatPitchJobsTest.player helper. The log-in path probably assumes a single player and may fail or pick inconsistently when there are more. The test should show that log-in still succeeds. It should also show that MainActivity.cr_playerId points at one cached PlayerInfo row for the user and email. I tighten that row check to require city to be the empty string, so a missing city on the server is stored as empty and not as a null or a stray placeholder. The relaunch later in the test then has to auto-log in even with two server-side players.

I leave the UserInfo count and the cached BatInfo row check alone. They are unaffected, and keeping them guards against regressions. I also keep the validation-message steps in sign-up as they are: the empty-form message and the short-password step still need to behave the same.

The app code that trims input, accepts hyphenated domains and handles several players still needs a look and probably some fixing. These tests pin the intended behaviour. Related hardening in the profile and insight tests travels along with this work: locale-aware weight parsing, no double feedback submission, and no duplicated compare list after Back.